View-binding construction across the app looks up required child views through an unclearly named helper, `d_2.D`, in a Glide package instead of the standard view-binding library. The lookups should go through the standard library so binding code reads clearly and depends on the right module.

In BagFragment2 the binding factory finds the list view with `d_2.D(R.id.fragmentModelList, rootView)`. It casts the result to a nullable RecyclerView and throws a NullPointerException naming the missing resource. Then it builds RefreshListBinding, passing the root once as the SwipeRefreshLayout and once as the binding root. The helper's name and home say nothing about its purpose. Its argument order (id first, then view) is also the reverse of the library call, `ViewBindings.findChildViewById(rootView, id)`. I am swapping to that call, which keeps the same lookup, the nullable result and the existing failure path. The comment above the lookup still holds.

The same switch is happening in the other binding factories, such as DeliveryListFragment, SearchActivity, BagFragment, HomeFragment and SynthesisModelDialogBinding. Each needs the import and the swapped argument order. Getting the order wrong will not compile, because id and view have different types, so that mistake can't slip through silently. The old `com.bumptech.glide.d_2` import in this file probably becomes unused, but it stays for now, and whether anything else here still needs it deserves a look. A test should inflate the layout and check that the binding returns the right list view. It should also check that a layout missing `fragmentModelList` throws with the "Missing required view with ID:" message.